In BizareaDataSource, parameter names disagree with what the cloud implementation actually sends. bizList calls its last argument "type" but it is the showstores flag, and getConditionList says "type" where it means whether the business has goods. A comment papers over the mismatch. The names should state the real meaning so callers pass the right values.

Today the interface declares bizList with a final parameter named type, and a doc comment admits that BizareaCloudDataSource calls it showstores. The cloud class carries a matching comment about the mismatch. getConditionList takes an int called type, which the cloud class passes as String.valueOf(type) to mBizareaApi.getConditionList. The generic name "type" hides what the value controls. Anyone reading only the interface has to go look in the implementation to learn what to pass.

I'll rename the parameters in the interface to showstores and hasGoods, and drop the comment, since the names now explain themselves. The cloud implementation gets the same names, and its bizList comment shrinks to just say that showstores is sent as decimal text. Renaming is safer than adding wrapper methods or enums. It changes no signature types, so callers and other implementations still compile. Any other implementations of BizareaDataSource should get the same names for consistency, and that probably still needs a look. Behavior is unchanged. A test could check that the value passed reaches mBizareaApi as its decimal string.